In the identity confirmation screen, the field holding the ID/certificate number is named `etCarNum`, a misspelling of "card" that reads as "car number". Together with similar typos in the adapters, this makes the code misleading. The field should be named for what it holds, with no change in behaviour, so readers stop tripping over it.

Right now ConfirmActivity keeps the certificate-number EditText in a field called `etCarNum`. It binds it to `R.id.et_id_num` in the view setup and reads it into `cardNum` when `btn_confirm` is clicked. The Javadoc already says it stores the certificate number, and the string it feeds is `cardNum`, so the name is simply a typo. I'll rename the field to `etCardNum` at its declaration, its `findViewById` assignment and its read in the confirm handler. That should be every use in this class, but I'll let the compiler confirm it. The layout ID `et_id_num` stays as it is, because renaming resources would touch XML for no gain.

This goes with the same kind of cleanup elsewhere. In HistoryAdapter `ammont` becomes `amount`, though the `tv_ammont` resource ID stays. In NoticeChooseAddressAdapter the oddly named `Viewview` becomes a conventional `ViewHolder`. None of this changes runtime behaviour. A successful build is the real check, and a quick manual run of the confirm flow should show the entered number still reaching `cardNum`.